The player, service and widget tests share a fixture that keeps the application in a static field captured once. Robolectric gives each test a fresh application, so after the first test in a run, the fixture and the tests using it point at an old application and its content resolver, preferences and broadcasts. Results then depend on which tests run together and in what order. Separately, the fixture's wait for a start or bind keeps running the main looper, so the player's connection callback can arrive before the service has its start. The tests should be independent of order and follow the real start sequence.

Right now the Playback fixture holds `app` as a static final Application taken from RuntimeEnvironment.getApplication() when the class loads, and `library()`, `fromList()` and `until()` are static. AudioPlayerTest imports `app` statically, calls `Playback.library()` and `Playback.fromList(...)`, and its static `members()` helper queries playlists through `app.getContentResolver()`. Robolectric sets up a new application for each test. So only the first test in the JVM gets the right one. Later tests insert playlists, set up the media store provider and build intents against an application the runner has already dropped, while the activity and service under test run against the current one.

The fix is to make the application an instance field of Playback and make `library()` and `fromList()` instance methods. A field initializer runs when the test class is instantiated, which is per test method, so `new Playback()` reads the current application every time. In AudioPlayerTest I replace the static import with a private final `app` field set from `pb.app`. It has to be declared after `pb` so the initializer sees a constructed fixture. `members()` uses `app`, so it has to stop being static. The calls to `library()` and `fromList()` go through `pb`. The other test classes need the same treatment. AudioPlayServiceTest's static helpers for the headset, preferences, buttons and scrobbles become instance methods. AudioWidgetTest moves its local `Playback` to a field so its `click` helper can reach `app`.

I considered keeping everything static and resetting `app` in a @Before. That leaves a mutable static shared across tests, which is the kind of hidden coupling that caused this in the first place. An instance per test follows Robolectric's lifecycle directly.

The second problem is in `until`. Right now it idles the main looper on every iteration while it waits up to five seconds. `startPlayer` and `passStart` use it to wait for a bind and a start. Running the looper there can deliver the player's onServiceConnected before `passStart` hands the service its start intent, which is the opposite of what the system does. So `until` gets a boolean that says whether to idle while polling. I keep it static, because it does not touch `app`. The bind and start waits, and the service test's wait for the saved queue to be serialized, pass false. The landscape test waits for the album track list to fill to two children. That list is probably built by a background task that posts its result to the main thread, so it needs the looper to run and passes true. Making this an explicit choice at each call site seems clearer than two separately named helpers.

There are some edge cases to check. The condition is still evaluated before each sleep and the bound stays at 500 iterations, so a condition that already holds returns at once. With idle false, anything that relies on main-thread delivery will just time out quietly. So I need to confirm that the serializedList write in the service test really happens off the main thread. If it does not, that call should pass true. `Playback.idle()` stays static and unchanged.

The tests should pin down that each test works no matter what ran before it. The playlist test inserts "Road" and then reads members back through the current application. The service test inspects the broadcasts on the current application. Running the whole suite in one JVM, and each class in different orders, should give the same results as running each test alone. The player should also reach its expected state after `startPlayer`, with the service started before the connection callback fires.